The sleep summary graph draws wrongly after a while and in some settings. If the app stays open past midnight, times are compared against the noon of the day the graph class first loaded. In week mode the middle-of-week label disappears when the week starts late in the week, such as on Sunday. An evening average start can be pushed a day forward. Once one page had data, later empty pages still act as if they have data. Pages with data may not redraw until neighbouring weeks finish loading. The graph should stay correct across days, week-start settings and repeated setups.

The noon reference, noonThreshold, is a static final set once from LocalDateTime.now() when the class loads. The class comment already says the comparison only holds while both dates are the same. Times placed on the current date drift away from that reference as soon as the calendar day changes. I am making the field non-final and resetting it at the start of each draw, after the null check on firstDate. That keeps it on the same date as the times it is compared against, with no change to the comparisons themselves. Another choice is to compute it locally in each helper, but it is used in several places, including the average-start logic and probably secondsSinceAnchor, so refreshing it once per draw is the smallest change.

The week-mode label test compares dateToShow.dayOfWeek().get() against firstDayOfWeek + 3. Joda's day of week runs from 1 to 7, so for a firstDayOfWeek of 5, 6 or 7 the target is 8 to 10 and never matches, and no label is drawn that week. Wrapping with ((firstDayOfWeek + 2) % 7) + 1 gives the same value as before for a start of 1 to 4 and wraps correctly above that. For Sunday, 7, it gives 3, which is Wednesday. A test should check each start day from 1 to 7 and confirm that exactly one label appears, three days after the start.

In the average start computation, the first branch fires whenever hasSleepAfterNoon() holds and firstTimeOfTheMonth is before noon. It then adds a day to rawStart even when rawStart itself is after noon. The comment says only a morning average should move to the next day, so that branch also needs rawStart.isBefore(noonThreshold). The else-if branch already checks this. An evening average on such an axis now falls through to the later branches, which I expect compute it without the extra day. That is worth confirming so the marker lines up with the bars.

The setup method sets hasSleepData to true but never clears it, and the existing comment says the flag stays true for later calls. I am resetting it to false before the scan, and also replacing previousWeekData and nextWeekData with fresh lists. Otherwise results from an earlier page's neighbouring-week loads would mix into the current page's week averages. Building new lists rather than clearing the old ones probably matters if a loader from the previous setup is still in flight and holds the old list. That still needs a look at getSleepTimesForWeekAgv.

Finally, in week mode with data the code only starts the neighbouring-week loaders and relies on them to invalidate. I am invalidating right away as well, so the current week's bars show without waiting, and the loaders redraw again when their data arrives. Tests should pin that a second setup with empty data leaves hasSleepData false and the neighbour lists empty, and that a draw after a date change uses that day's noon.